The doodle delegate is hard to read in several spots. Some local variables have names that say nothing: a timestamp is called `e`, and the array of split image id/URI pieces is called `aa`. Some values are stored in a temporary only so they can be returned on the next line. I want these cleaned up so the code explains itself, with no change at all to behaviour, log output or parsing.

In `getActionByParseSession` the start timestamp is held in a long named `e`. That name is confusing, because the same method's catch block names its exception `ex`, and elsewhere in the file `e` means an exception. I'll call it `startTime`, and the later `sub` calculation will subtract `startTime`. The "hxd" debug messages keep their exact text, so log output stays the same. In `recvConfImagesAndPage` the split result `aa` holds alternating page ids and URIs, so `idUriPairs` describes it better. I'm only renaming it. The stride of two and the `i+1` access stay as they are, so an odd-length string still throws into the existing catch, which logs it. Changing that is outside this cleanup.

`decodeActionTypeKey` can return `rcvJson.getString("ActionTypeKey")` directly. A missing key still throws from `getString`, which matches the method's `throws Exception` contract. The same inline-return and clearer-naming cleanup also belongs in the related helpers, such as the formatter that builds its time string and the Agora conference logger's parameter name. The rest of the file probably has more single-letter or throwaway names worth a separate look. Because all of this is semantics-preserving, no new test is required. Existing coverage of action-type decoding and image URI parsing, if there is any, should still pass unchanged. A quick check that a well-formed "id,uri" string still fills the map would confirm the rename.